Several local variables in CalendarUtils have names that are vague or wrong. One holds today's date string but is called tDate. One holds the first weekday label but is called temp. One holds the number of weeks in a month but is called monthOfWeek. One holds a parsed Date but is called calendar. A reader has to trace each value to learn what it is, and the misleading names invite mistakes when someone edits this code. Please rename these locals so each name says what the value holds. Behaviour must not change.

The object caches month data keyed by year and month. It also rebuilds weekdayStrList when the chosen first day of the week changes, and it parses date strings. In the initialisation path, tDate is today's formatted yyyy-MM-dd string, which is compared against todayDateStr to decide whether to clear calendarMonthMap. In the weekday setup, temp is the first entry of weekdayStrList, or an empty string, and it is checked against the Sunday or Monday label. When a month is built, monthOfWeek takes the result of getWeekNumOfMonth(date) and is passed to the CalendarMonth constructor. In getOneDayStartOrEndTime, the value called calendar is a java.util.Date from SimpleDateFormat.parse, not a Calendar.

None of this is a logic bug. The trouble is naming. "calendar" is the worst case, because the file also works with a real Calendar, mCalendar, so a reader could expect Calendar methods on it. "monthOfWeek" turns the meaning around, since the value counts weeks within a month.

I only rename. The new names are today, firstWeekdayStr, weeksOfMonth and date. Each stays local to its block, so no caller is affected. I considered also renaming getWeekNumOfMonth or the CalendarMonth constructor parameter to match. Those names are probably used in other files, so changing them widens the scope beyond local readability, and I leave them as they are. I check that none of the new names shadows something already in scope. The parameter of the month-building method appears to be date, so I keep weeksOfMonth distinct from it. In getOneDayStartOrEndTime the only other name is dateStr, so date is free there.

The conditions, comparisons and cache clearing are not touched, so behaviour should be identical. No new test is needed. The existing tests for weekday ordering, the month cache reset on a day change, and ParseException on input without seconds should keep passing, and compiling confirms that the renames are consistent.